The retry helpers in BaseInteractor build their 500 ms minimum-delay timer with calls named `E(Schedulers.b())`. Nobody can tell from those names which operator or scheduler is meant. The same opaque one-letter Rx calls appear across presenters, interactors and the Retrofit setup. The code should say plainly what it does, so that it can be reviewed and maintained, without any change in behaviour.

In `withRetryAndLogging` and `withRetryAndTimeout`, the response Single gets a 30-second timeout. It is then zipped with a 500 ms `Single.timer`, observed on the main thread, and its errors are mapped. The timer is written as `.E(Schedulers.b())`. Judging by the intent, and by how other call sites read once made clear, that is almost certainly `subscribeOn(Schedulers.io())`. I will use the readable names and leave the zip functions (`keepResponse` and `keepResponseDelayed`), the timeout and the error mapping untouched.

One edge case needs care. Elsewhere, `Schedulers.a()` and `Schedulers.b()` both seem to become `io()`, so I have to check that each letter I map really refers to the scheduler I give it, and not to computation. Otherwise the timer's threading changes without anyone noticing. The same renaming is needed in BasePresenter, SessionInteractor and RetrofitClient, and probably in other files, because those one-letter calls would not compile against the public RxJava, OkHttp and Okio APIs. A test should check that each helper still waits at least 500 ms and still delivers the response or the mapped error on the main thread.